The generic tree search in TreeNode cannot say what it is looking for. It always matches through a static predicate held by a UI class, so the utility depends on UI state. Callers need to pass their own match condition, and the tree code should stop depending on that UI class.

Today findFirst() takes no arguments and calls ContactsMapperArgsAlt.matcher.apply on each node's value. It checks this node first and then recurses depth-first into the children. Whatever that static matcher holds at call time decides the result. A generic TreeNode class therefore depends on a UI class and on shared mutable state. A caller like MarketingNotificationAddActivity has to set the static field before the search, or rely on someone else having set it. The fix is to take a Predicate<T> parameter and pass the same predicate down the recursion. The import of ContactsMapperArgsAlt can then go.

The traversal order stays the same, and so does the null return when nothing matches. Every caller must change. The marketing screen now passes a lambda matching the first non-null item whose templateSet is null, which it treats as the holidays partition. Other callers and the static field itself probably need a look. A test should pin the pre-order result, a match found in a child, and null when nothing matches.